MyLiveClassActivity still reaches its title bar through the old `titleBarView` reference. The shared activity base has moved to a single title-bar name, so this screen must use it too, or it will fall out of step with the base and probably stop compiling. Its "我的直播" title and back-button handling must keep working.

MyLiveClassActivity extends BaseModelActivity. It sets its title to "我的直播" in findViews and wires the left button's click listener in setListeners, both through `titleBarView`. The same rename is being applied across the other activities and the fragment. LiveClassActivity and MedalLightActivity move from `titleBarView` to `titleBar`, the fragment-based activities move from `actionBarHelper`, and WebCastFragment moves from `loadingHelper`. That probably means the base classes now expose the bar as `titleBar`, and the old reference no longer resolves.

The fix for this file is to point both uses at `titleBar`. I'm keeping the calls themselves as they are (getTitle_text, getLeft_button, the ViewClickTracker call) rather than adding a local alias back to the old name, because that alias would bring the inconsistency straight back. `bottomBar` is already used under that name here, so it needs no change. I still need to check whether anything else in this class, such as the click handler bodies, touches other renamed members. A quick check is that the screen builds, shows "我的直播", and that the back button still fires its handler.